Many observers and listeners run a null check on their captured owner at the start of every callback, using a "this$0" label. That owner is a field set at construction. The check adds noise and runtime cost, and it ties these classes to the Kotlin runtime helper. The wanted outcome is callbacks without it.

In ProductTextObserver, onChanged reads this.owner into a local, casts the emission to AnswerEntity, and calls Intrinsics.checkNotNullParameter on the fragment with "this$0". Only then does it write the answer text into tvResultRevealed when the entity is non-null. The check guards a field the observer holds itself, so it is not validating anything from the caller. If owner were ever null, the getMBinding call would fail anyway for a non-null entity. The only loss is the "this$0" label on that failure and the failure itself on a null emission, which is not much of a loss. Removing the call also leaves this file with no use of the Intrinsics import, so the import goes too.

The same "this$0" check shows up across many other observers and listeners, and I strip it from all of them. I keep the checks on real values such as "view", "adapter" and "it", because those are genuine parameters or emissions. Where a file still uses Intrinsics elsewhere, its import stays. A test should pin down two things. A non-null AnswerEntity sets the revealed text. A null emission leaves the existing text unchanged.